When several pushes arrive for the same page, each with a different title, tapping a later notification opens the page with the first push's extras, such as its title, not its own. Each push notification should open with exactly the data it was sent with. This matters because the browser logs the push title when a push is opened, so the wrong title gets traced. Earlier notifications that are still showing must keep working as they do now.

Both sendNotification paths and sendSubjectNotification build the tap intent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). The system treats two PendingIntents as the same when their request code matches and their intents are equal under filterEquals. Extras do not count in that check. So a second push for the same URL gets back the existing PendingIntent, which still carries the first push's title. Also, FLAG_ONE_SHOT lets an intent fire only once. After one of these notifications is tapped, the others that share its PendingIntent would probably no longer work.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras under the older notifications, so every tap would show the newest title. FLAG_CANCEL_CURRENT would break the older notifications. Reusing notificationCounter as the request code is also a poor fit, because it is probably bounded by maxNotificationId. Instead I'll give each tap intent its own request code from a static requestCode counter that increments on each use. If the counter started at zero, a new process would hand out codes that notifications from an earlier process may still hold, and it would pick up their stale PendingIntents. So I seed it from System.currentTimeMillis() cast to int. Overflow just wraps, and a collision after that is unlikely. The increment is not atomic, so I still need to check which threads call these methods. The test should send the same page twice more with new titles, tap the latest notification, and assert that the started activity carries "Last word" as its title.